Screens that read the data behind tree objects are full of explicit casts. Every use of a labour-service or work-group entity in the labour list is wrapped in a cast to SdjsLabourService or SdjsWorkGroup just to read the name or type, and other screens do the same for SdjsPerson and for GroupSiteObj. This makes the sorting and counting code hard to read, and a wrong cast would only show up at runtime. The entity accessors should hand back the right type directly, so callers can drop the casts and read fields plainly, with no change in behaviour.

In the labour list screen, the two Chinese-collation comparators cast the entity of each object before calling getName(). One casts to SdjsLabourService and the other to SdjsWorkGroup. The type-25 branches also cast to SdjsLabourService twice, once for the null check on getType() and once to read it, before comparing against 172 or 171. The casts exist only because getEntity() is probably declared on a generic base and returns something broad. The same pattern shows up in the QR printing screens and the adapters, with casts to SdjsPerson, SdjsWorkGroup and GroupSiteObj. So I want the tree object classes typed by their entity, and getNarrowObj typed by its class argument, so that GroupLabourObj.getEntity() yields an SdjsLabourService and GroupWorkGroupObj.getEntity() yields an SdjsWorkGroup. That change lives in the base tree-object classes, which I still need to look at.

A local helper per activity could hide the casts, but that spreads the problem around. Typing the accessor once at the source lets the compiler check every call site, and it lets me drop the now-unused imports of SdjsLabourService and SdjsWorkGroup here. Some other files still name SdjsLabourService as a local variable type, and those keep the import.

Behaviour has to stay exactly the same. A null getType() still leaves type at 0, so the object lands in neither counter and in neither list. The name comparisons still use Collator for Locale.CHINESE. A null entity behaves as it did before, since casting null never threw and neither does a typed return. A test should pin down the sort order of mixed Chinese names, the 171 and 172 split with a null type counted in neither, and a compile check that the remaining call sites in unshown files no longer need casts.